Several screens each carry their own long copy of the same Google native-ad loading routine: build the loader, attach the loaded-ad listener, set the native ad options, optionally attach a failure listener, build the request and start the load. The copies make the activities hard to read and easy to let drift apart, and any fix has to be repeated in every screen. I want one shared way to load a native ad for a screen, given the loaded listener and an optional failure listener, so that every screen keeps loading exactly as it does today.

Right now Start_Activity has an instance method that takes an OnNativeAdLoadedListener and an AdListener. It gets the unit id from R.string.native_ads, makes the m0 builder through n and fz, attaches an m20 around the loaded listener, sets the jq native options and always attaches an a4 around the failure listener. Then it builds an e_2 loader, falling back to an i3 error result when a RemoteException is thrown, and loads it. View_Graph_Activity has the same steps inline in onCreate, except that, as its comment says, no AdListener is set for that screen. Digital_Reading_Act imports a4 and the same set of d.d.b.a.* classes, so it probably holds a copy that does set one. The Start_Activity comment says the routine is "the load that RootActivity does", so RootActivity probably has one more copy, and that still needs a look.

The only real differences between the copies are the context, the loaded listener and whether a failure listener exists. I will move the routine into AdViewUtils as a static loadNativeAd(Activity, OnNativeAdLoadedListener, AdListener). That class already holds logAndCreateResult, addAndCreate and executeTask, which the copies lean on. I considered putting it on a common base activity, since RootActivity looks like one. But these screens extend AppCompatActivity directly, and a static helper that takes the activity avoids changing any class hierarchy.

The no-listener case decides how the failure argument works. I will let callers pass null and skip the r3 call entirely when they do. Wrapping null in an a4 would not match View_Graph_Activity, which never calls r3, and it would probably fail when the SDK reports an error. Every other step stays in the same order with the same arguments: the Q0 call, the early builder.b() inside its own try, the jq options, the e_2 fallback, the q2/r2 request built through addAndCreate with the same device id string, the sn.c call, and the check of fp.c and sn.G8 that chooses between executeTask on r90.b and a direct Z3 load. The end of each copy still needs a check against this sequence before I delete it, so that nothing screen-specific is lost.

There is a naming clash in AdViewUtils. It already imports d.d.b.a.a.m0, so the builder type has to be written as d.d.b.a.a.d0.a.m0 in full. The helper also needs the app's R import for the string id, plus imports for AdListener and the a4, i3, i4, n, v, x, m, fp, fz, jq, m20, r90 and sn classes.

In the callers, Start_Activity's two calls become AdViewUtils.loadNativeAd(this, …) with the same listener pairs: the big ad falling back through StartAdFailedListener and the small one through StartInterstitialListener. Its public method goes away, and so do its RemoteException import and the SDK imports. View_Graph_Activity passes its ViewGraphNativeAdRenderer with a null failure listener. Digital_Reading_Act passes its renderer and whatever AdListener it currently wraps in a4. Each screen then drops the imports that only served its copy.

A test should check four things. Both Start_Activity loads still go out with their own listeners. The failure listener is attached when one is given and r3 is never called when it is null. The loaded ad still reaches the screen's renderer. The choice between the background executor and the direct load still follows the two flags exactly as before.